In sync mode the players do not actually sync today. Every player pages its regions on its own timer and switches campaign layouts on its own schedule, so screens meant to run in step drift apart. The master should drive the slaves. A slave should show the page the master's first region turns to, and the campaign layout the master switches to. When the master goes away, a slave should go back to playing on its own. Connection errors should land in the error log. This uses the role, the master's IP and the port that setup already stores.

Today `onCreate` only calls `startPlayer`. In sync mode `playSync` builds a `PlayListAdapter` per region, creates a `FunctionLibrary` timer, adds it to `syncTimers` and starts `countDownPlaylistNotSync`, so each region pages by itself. `showCampaignLayout` posts `nextLayoutRunnable` after the layout's duration, and `clearLayout` cancels the not-sync timers. The doc comments already say where the sync should attach (`countDownPlaylist` sending indexes through `MyWebSocketClient`, the campaign classes carrying "Layout_<n>"), but nothing creates a server or a client. So the preferences `getSyncOrSingle`, `isSlave`, `getIpAddress` and `getPlayerPort` have no effect on playback.

My plan is to start the sync before `startPlayer` when `getSyncOrSingle()` is true. A player that is not a slave runs a `MyWebSocketServerCampaign` on the stored port, falling back to `GlobalText.PORT` through `safeParseInt`. It sets `setReuseAddr(true)` so a reopened master can bind while old connections still hold the port. Every player, the master included, connects as a client. The master connects over the loopback address once the server's `onStart` fires, and a slave connects to the stored IP. Having the master join its own server keeps one sending path: `countDownPlaylist` already takes a client and sends through it, and the server relays to everyone. I keep two clients. `syncClient` serves the default layout and `campaignClient` serves a campaign. `connectSync` opens the one that matches what plays and closes the other, and it leaves a client that is already open or opening alone. I call it after both branches in `startPlayer`.

Only the first region is synced. In `playSync` the first timer created while `syncClient` exists becomes `syncTimer`, and I keep its durations and recycler view. On the master that timer runs `countDownPlaylist` with `syncClient`. On a slave it still runs `countDownPlaylistNotSync` until an index arrives. Then I cancel the own paging and `scrollToPosition` the index, but only for digits that fall in 0 up to just below `syncDurations.size()`. For campaigns the master sends "Layout_" plus the layout's display order from `showCampaignLayout`. A slave accepts n from 1 up to the list size, shows layout n-1, and removes `nextLayoutRunnable` so it does not also switch on its own.

The client listeners report on socket threads, so I hop to the UI thread and ignore everything once the activity is destroyed. "onError" goes to `onErrorLogged` with the client's class name, for both roles. The master only sends, so it ignores every other message. On "onClose" a slave restarts its own paging from index 0. If the campaign has more than one layout, it also reschedules `nextLayoutRunnable` with the current layout's duration. `connectSync` returns early while the master's server has not started yet. `onStart` covers that case by calling it again.

A few other places need work too. `clearLayout` has to cancel `countDownPlaylist` as well and reset `syncTimer`, so the next layout picks a fresh first region. `onDestroy` needs a `stopSync` that closes both clients, shuts down their executors, and stops the server with a one-second timeout, restoring the interrupt flag if that wait is interrupted. I also need imports for `GlobalText`, the three helper classes and `InetAddress`.

A test should run a master and a slave `MainActivity` on loopback with a free port. It should check that the master's client announces "player_total2", that the slave follows the master's page turns instead of its own, and that destroying the master sends the slave back to its own paging. A second case should check that a slave shows the campaign layout the master switches to. The server keeps one connection per host address, so on one machine the slave has to join after the master's own client.